Every hand-written view binding class, including ListScreenBinding's bind method, wraps each ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The cast repeats what the variable declaration already says, which makes long bind methods noisy and means the type has to be edited in two places when a view changes. Please drop this repetition across the binding classes, so each lookup names its view type once. Nothing about binding behaviour should change: missing views must still be reported by id, and a view of the wrong type must still fail.

Today, ListScreenBinding.bind reads each child through ViewBindings.findChildViewById(view, id) and casts the result to the local's type: ImageButton for backButton, Button for actionButton, ConstraintLayout for headerLayout and footerLayout, LinearLayout for filterLayout, sortLayout and emptyLayout, RecyclerView for listView and gridView, ColorSwipeRefreshView for refreshView, and TextView for the text fields. After each lookup a null check returns throwMissing(view, id). Every line names the type twice, once in the declaration and once in the cast.

The fix I want is for the lookup's return type to follow from the assignment target. Then the casts can go and each statement names its type only once. This only compiles if findChildViewById is declared with a type parameter bounded by View, so the compiler can pick T from the left-hand side. I still need to look at ViewBindings and confirm it is declared that way. If it is not, it has to be changed in the same effort, or none of the new assignments will compile. The other binding classes need the same treatment at the same time: SearchScreenBinding, FormScreenBinding and FragmentAppBarSwipeBinding all use the same pattern. One exception stays. In SearchScreenBinding, the root view itself is cast to ConstraintLayout, and that cast has nothing to do with the lookup, so it remains.

I prefer this to the other option the code suggests, a family of typed helpers such as one per view class. That would multiply methods and still tie each call site to a type. A single generic lookup leaves the call sites readable and moves the type information into the declaration, where it already lives.

Runtime behaviour needs care. With a generic method the unchecked conversion happens inside the helper. Because of erasure, the compiler still inserts a checkcast at the call site where the result is assigned to, say, a TextView. So a view of the wrong type still throws ClassCastException at the same statement as before, not later. Null returns pass through unchanged, so the null checks and the throwMissing calls keep working as they do now, and they stay exactly as written.

The shared ids are the case that deserves thought. In this file, Ids.searchBox is read as a LinearLayout into emptyLayout, while SearchScreenBinding reads the same id as an EditText. Ids.panelLayout is a ConstraintLayout here as footerLayout, and FormScreenBinding also reads it as infoLayout. Ids.messageText feeds hintText. The comments explaining these mappings stay. Since the declared type is now the only statement of intent, those comments matter a little more. The cast check still comes from the declared type, so each layout still gets the type its own binding expects.

A test should pin down three things. First, binding a layout where every id is present with the right type fills each field. Second, removing one view, for example the one behind Ids.searchBox, still goes through throwMissing and names that id's resource name, not the field name. Third, inflating a view of the wrong class under an id, such as a plain View where a RecyclerView is expected, still raises ClassCastException inside bind. That third check proves the missing explicit cast did not turn a fail-fast error into a deferred one.